When a message body taken as Peek shows it is sent back through Write or Update, the stored data gets the root element twice. A message parsed while ignoring its format can also be stored from an old parse tree instead of its raw data. Bodies should round-trip unchanged.

In getMessageDataBytes I build the bytes by cutting the serialized body between its start tag and the last end tag, then wrapping the middle in root and closing. That works when the body holds only the root's children. But Peek shows the root element itself as the single child of Body. So a body copied from Peek and written back gets nested inside a second root. I would rather detect that shape here than change what Peek returns. The check applies only when there is no namespace URI, the body has exactly one field, and that field's name equals rootName. In that case I set root and closing to empty, so the inner element is kept as it is. With a namespace, or with several fields, the wrapping stays as it is now.

In parseIngoreUnformat, the returned msg can still carry m_mdrMessage. The comment I am adding says a parse tree left by ParseMsgAgain would then be encoded in place of the raw data. Clearing m_mdrMessage before the return makes the raw data win. Tests should write a body taken from Peek back with Write or Update and check that Peek then shows it unchanged, with no doubled root. A namespaced body should still be wrapped. They should also check that a message read without its format re-encodes to its original bytes.